The buyer's order detail screen shows nothing useful. When an order loads successfully, the info text is set to an empty string, so the buyer never sees the order number, the companion, the skill, the service time, the total or the status. On top of that, if the companion of an order opens this screen, they land on the buyer's view instead of their own side of the order. The screen should show the order's details once they load. The order's companion should end up on the companion's detail screen. Appeal and evaluate should also get the right skill even when the screen was opened without one.

Right now `load()` calls go_order_details and, on a result with code 1, clears `info`; only a failure message ever appears. The `OrderDetailResult` bean already comes back with its `data`, and it is probably an `OrderItem`, the same type the buyer list in OrderBuyFragment uses. So I can read `order_no`, `user_name`, `skill_name`, `num`, `unit`, `start_time`, `total_price` and `status_text` from it and build one block of text. I also need to guard against `data` being null even when code is 1, and show the message in that case rather than crash.

Who is looking matters. If `userId()` equals the order's `god_id`, the viewer is the companion. That person belongs in OrderDetailGodActivity, which is the companion's side of the order. I'd rather redirect after loading than make every caller work out the role before opening the screen, because only the details tell us who the companion is. I forward the whole intent with `putExtras(getIntent())` so order_id and skill_id carry over, then finish. OrderDetailGodActivity probably extends this class, given the `instanceof` check I need. Without that check the companion screen would keep relaunching itself, so the redirect must only fire when this exact screen isn't already the god one. The label over the other party's name flips as well: "老板：" for the companion's view, "大神：" for the buyer's. I'm assuming `user_name` is the right name to show on each side; whether the backend fills it from each viewer's point of view still needs checking.

The skill id is a separate problem. `open()` currently reads `extra("skill_id")` on every click, so an order opened without that extra passes nothing to AppealActivity and EvaluateOrderActivity. I'll keep it in a `skillId` field. It starts from the extra and is overwritten with `o.skill_id` once the details arrive, and `open()` uses the field.

Tests should pin down several things. The shown text contains the order number and status after a successful load. A failed or empty result shows the server message. A buyer stays on OrderDetailActivity with the "大神：" label. An order whose god_id is the logged-in user starts OrderDetailGodActivity with the same order_id and finishes this one. The god screen itself doesn't redirect again. Opening appeal after load, with no skill_id extra given, carries the order's skill_id.